Logging out from the settings screen clears the saved phone, finishes the screen, broadcasts the logout action and ends the session on the server. The device still stays signed in to the IM relay and to Agora signalling, though. A logged-out user can therefore still appear online and keep receiving messages or call invitations meant for that account. Logout needs to tear down the IM and signalling sessions too, so that afterwards the account is offline everywhere. The existing logout test should be extended to prove this against the stub servers.

Right now `HeydoApplication.logout()` only flips `loggedIn` to false and calls `LoginManager.getInstance().logout(this)`. The test `logoutEndsTheSessionOnServerAndDevice` checks what that produces. The settings activity finishes, the stored phone is empty, a `com.jt.liaop.LOGOUT` broadcast goes out, and the server forgets the user for the device guid. Nothing touches the IM connection held by `liveManager` or the Agora signalling login. The splash and login screens start both of those, so they outlive the app-level logout.

The fix belongs in `HeydoApplication.logout()` rather than in the settings click handler. That method is the single place the app calls to clear login state. Adding `liveManager.logout()` and `AgoraManager.logoutAgora()` there covers every caller, not only the settings button. I considered having the logout broadcast's receivers shut these down. That would spread the responsibility and make ordering harder to reason about, so I'm keeping it explicit. I'll also update the Javadoc so it says the method now exits IM and signalling.

The test needs the most work, because it has to actually establish IM and signalling sessions before logging out. I'll use the `User` returned by `login`, which carries `_uid` and `sig`, and set the sig on the application's user info. I'll also put a `heart_time` pref of 60 so the main page's heartbeat has an interval to use.

The call service bound by the main page has to be real, so I'll set the `robolectric.bindRealServices` system property around the body. It must be cleared in a finally block, or it would leak into other tests. I'll open the settings screen through the existing `openSettings` helper. Then I log into IM with `liveManager.login` and into signalling with `AgoraManager.loginAgora`, the way the startup flow would.

Before clicking logout, the test waits until `ImRelay` reports the uid online and `HomeRoutes` reports it beating. Otherwise a later "offline" result could mean the login simply never happened. After the click, the earlier assertions stay: finishing, empty phone, the LOGOUT broadcast, and the guid lookup going null. The separate `assertNull` becomes redundant after the `idleUntil` on the same condition, so that import can go.

Finally, the test waits until the relay shows the uid offline. It also waits until the stub's agora events for that account, fetched with `get` from `MyProfileFragmentTest`, contain the "未登录信令" marker. That pins down that signalling really was logged out server-side, not just locally flagged. I'll rename the test to say it covers server, device, IM and signalling.